When the phone is set to a time zone west of UTC, the menstrual cycle sync sends a malformed time zone value to the server: it arrives as something like "+-5" rather than "-5". Users in the Americas and other negative-offset zones may then get wrong or rejected cycle data. Every zone should be sent as a correctly signed hour offset.

In operateWomanCycleData, the offset string tmie comes from dividing TimeZone.getDefault().getRawOffset() by 3600000 and concatenating the result with an empty string. At the API call, it is always prefixed with "+". For positive offsets this gives "+5" or "+8". For a negative raw offset, integer division keeps the minus sign, so -18000000 becomes "-5" and the request carries "+-5". The fix is to decide the sign once: compute the integer hours, prefix "+" only when hours is not negative, and pass tmie to operateWomanCycleData unchanged. Zero then comes out as "+0".

I am keeping the existing behaviour of truncating to whole hours and ignoring daylight-saving time. Zones like UTC+5:30 still send "+5", and a zone such as UTC-3:30 truncates toward zero to "-3". That is a separate question, and it should stay visible in the comment. I would test the offsets 19800000, -18000000, 0 and 28800000, expecting "+5", "-5", "+0" and "+8". Whether the server accepts "+0" for UTC still needs checking.